The roster model types are imported from several different packages across the UI. This file pulls ChannelUser and Contact from app.core.data.roster. Other screens use app.shared.model.roster, app.core.model.contacts or shared.zello.model.contacts for the same concepts, while Channel2 already lives in app.roster. The contact-name helpers are also reached through a class whose name suggests list-item rendering. The code should point at one consolidated roster package and one clearly named contact-name utility, so that the screens agree and stay easy to move forward.

The gallery screen already imports Channel2 from app.roster, but ChannelUser and Contact come from app.core.data.roster. It also calls ContactListItemHelper in four places. Two calls to getContactDisplayNameOrEmpty set the activity title, once in onStartupComplete and once when a StatusFilter event contains the current contact. Two calls to configureNameViews prepare the inflated gallery card views. Nothing here depends on list-item behaviour. These calls are plain contact-name formatting and view setup, so the helper's name misleads. The split packages mean each screen is tied to whichever roster location it happened to import.

I am moving all roster types onto app.roster, the package Channel2 already uses, and pointing the name calls at ContactNames. I am not adding adapters or keeping aliases in the old packages, because that would leave two ways to refer to the same type. The other screens change in the same pass. The action bar controller, the channel admin user list and the contact actions menu all switch their imports and helper calls. There, ContactListItem also becomes ContactRow and ClientHolder becomes SeldezoClientHelper. None of that touches this file beyond the imports and helper calls.

The method signatures need to match under the new class name, including getContactDisplayNameOrEmpty taking the same contact type and configureNameViews taking a View. Otherwise the title and card setup could change behaviour quietly. One call site passes v, the page view, rather than the freshly inflated card. I am leaving that as it is because this is a rename only. The check is mainly that the project compiles with no remaining references to the old packages or helper. A light UI check should confirm that the gallery title and the name views on the cards still render the same as before.